The token store calls getSharedPreferences with a bare 0 as the mode in setToken, getToken and cleanToken. Readers cannot tell that the preferences are meant to be app-private. The mode should be spelled out by name, with stored data and behaviour unchanged, and this should match how GuestId and PluginLoader are being tidied.

XDStoreToken opens the same PREFS_NAME file in three places: setToken, getToken and cleanToken. Each call passes the literal 0 as the mode. setToken and cleanToken write the "XDToken" key and save with commit. getToken reads the key and falls back to "" when nothing is stored. The 0 is correct but opaque. I'm replacing it with Context.MODE_PRIVATE, the framework constant that names the private mode. That keeps the file, the key and the commit behaviour the same, so existing installs still find their stored token.

I thought about pulling a shared helper or a field for the SharedPreferences instance. That would be a bigger change than this clarity fix needs, so I'm keeping the three direct calls and changing only the argument. The same substitution goes into GuestId's setSharedPreference, getGuestId and cleanGuestId. Alongside it, PluginLoader's SDK check swaps 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The class already uses `Context` as a type, so the import is probably there, but I'll confirm it compiles. A test should pin down that a token written with setToken reads back unchanged, that cleanToken leaves "", and that an unset token returns "".